The flag that controls what happens after login has misleading names. The login helper calls it "post login flow mode", and the post-login flow helper calls it "deeplinkEnabled". In practice it only decides whether the main activity is started once login completes. The names should say what the flag does, so callers and maintainers don't misread it.

Today LoginRegistrationHelper holds a boolean `postLoginFlowMode`, which defaults to true and is set through `setPostLoginFlowMode`. When the post-login flow starts, it passes that boolean to `PostLoginFlowHelper.startPostLoginFlow`. That method takes the value as `deeplinkEnabled`, and its only use is to decide whether to build an intent for `mainActivityClass` with FLAG_ACTIVITY_CLEAR_TOP and the "consecutiveLogin" extra. BaseActivity fills the value from the intent extra "startMainActivityAfterLoginProcess", which already describes the real meaning. Neither existing name does.

I'm renaming instead of adding a new concept. The field becomes `startMainActivityAfterLogin`, the setter becomes `setStartMainActivityAfterLogin`, and the parameter becomes `startMainActivity`. Behaviour stays identical: the same default of true, the same branch, and the same extra key, which I leave alone because incoming intents depend on it. BaseActivity's call site has to follow the setter rename, and I still need to search for any other callers of the old setter. A test should check both values: true launches the main activity and false does not.